When a batch of incoming IM messages contains an empty message, every message after it in that batch is silently dropped. Separately, location updates from other users are keyed by the conversation identifier rather than by who sent them. Both need fixing so that every message gets processed and each location point belongs to its actual sender.

In onNewMessages I loop over the batch. Today a message whose getElementCount() is zero or less hits a break, so one empty message discards everything after it. Using continue instead skips only that message. I considered filtering empty messages out of the list first, but a one-word change in the existing guard does the same job with less churn. A test should feed a batch with an empty message in the middle and check that the messages after it are still handled.

For Location elements from others, updateLocation currently gets msg.getConversation().getIdentifer() as the point's profile, and cleanNum later passes that value to delNumber. In a group conversation that identifier is the group, not the person, so different senders would probably collide or be removed wrongly. msg.getSender() names the actual sender. I still need to check that delNumber and any other readers of the profile expect a user identifier and not a conversation one.